When the audio list expand screen is closed while a play-list request is still running, nothing cancels that request. Its callback can then fire after the fragment is destroyed. Any pending request should be cancelled when the fragment goes away, so no work runs against a dead screen.

In AudioListExpandFragment, a play-list request is started through an observer-style callback whose start(Disposable d) method is currently empty. The Disposable it receives is thrown away, so the subscription lives until it completes or errors, even if the fragment has already been destroyed. onDestroy only nulls immersionBar and unregisters from EventBusX. A late success or failure callback probably touches the adapter or views of a fragment that no longer exists, and it also keeps the fragment referenced longer than needed.

I'll hold a final CompositeDisposable field, add each Disposable to it in start(), and call clear() in onDestroy. I'm using a composite rather than a single Disposable field because the request can be fired more than once, and clear() disposes all of them in one go. I'm choosing clear() over dispose() so that later additions still work. A test should destroy the fragment while a request is in flight and check that its callbacks never run afterwards.